When a request fails without a response body (for example a timeout or no connection), the caller's callback is never invoked, so screens can wait forever or leave spinners running. Every failure should reach the caller with a generic error result.

Right now `onErrorResponse` in VolleyHelper only calls back when `error.networkResponse` is non-null and carries `data`. In that case it works out a status code and message. Any other failure skips the callback entirely, and the comment says so outright: such failures are only recorded further down. Timeouts and connectivity errors usually arrive with a null `networkResponse`, so callers probably never learn about them and stay stuck in their loading state.

I'll add an else branch that calls `callback.onResult("ERROR", ApiConfig.internalServerErrorMessage)`, which reuses the existing generic message and the "ERROR" tag. That way callers need no new handling. The body-parsing path and the recording below stay as they are, and I'll update the comment to match. A test should send a VolleyError with a null networkResponse and also one whose response has null data, and check that each one triggers exactly one "ERROR" callback with the generic message.